After a user changes their password, the app keeps using its old in-memory copy of the current user, so anything read from that copy afterwards can be stale. After a successful reset, the held user should match what the server now has.

Today, when the change-password call succeeds, ResetPasswordPresenter only forwards the success string to view?.changePasswordSuccess. The password change is its own network call. It does not go through UserController's updateCurrentUser flow, so nothing replaces the held user with the server's version. The same gap appears wherever a change is sent outside that flow: the clinician password screen, adding or removing a therapist, and the left-handed setting. I am giving UserController a single refresh entry point that fetches a fresh copy of the user through userEntity.getFreshCopyOfUser with the current access token. Each of those call sites will use it. I don't build a merged update result for each case, because asking the server for its copy is simpler and can't drift from the server's state.

In the presenter, I call the refresh only inside the success branch, just before notifying the view, so error paths stay untouched. The refresh is fire-and-forget and wrapped in Utils.onErrorDefault, so a failed refresh should not disturb the success UI. Whether the access token is still valid right after a password change needs a look. A test should check that a success triggers exactly one refresh and that an error never triggers one.